Several Robolectric test classes that use the stub server each carry an identical private helper that polls a condition while idling the main looper, for up to ten seconds. Have one shared version that all stub-server tests can use, so the duplicate copies can go.

LightLoginTest and IdAuthWizardTest each define a private waitFor. It loops until the predicate holds or ten seconds pass, sleeping 20 ms and idling the main looper through shadowOf on each pass. The two copies are the same, and new tests would likely copy it again. Since every test that needs it already uses StubServerRule from the stubserver package, I am putting one top-level waitFor there, with the same ten-second limit and the same loop. I am making it a top-level function rather than a method on the rule, so callers keep the plain waitFor { ... } call and only need an import.

In this file I drop the private helper and the Looper import, since nothing else here uses Looper. shadowOf stays because the test body probably still uses it. I import stubserver.waitFor instead. IdAuthWizardTest gets the same edit. Tests with their own custom poll loops may be worth folding in later. Behaviour is unchanged, so the existing login test passing as before is the check.